Resetting a forgotten password only sends the phone and new password, so the server never sees the verification code the user typed. The server should check that code itself. Also, network failures during reset fail silently; the user should see the error message.

Right now `changePwd(phone, pwd)` calls `updatePwd(phone, pwd)` with no code. The activity decides whether the code is right by comparing what the user typed against a code kept from the send-code response. Both `onFail` handlers in this presenter are empty: the earlier request, probably the code request, and the `changePwd` call. A network error therefore leaves the user with no feedback at all.

I'll give `changePwd` a third `code` argument and pass it straight to `updatePwd`, which gets a matching `CODE` form field. The activity hands over `codeStr` and stops comparing codes locally, keeping only the phone match. I won't keep a local comparison alongside, since the point is that the server decides. Sign-up's `register` needs the same treatment, and test helpers that register users must now request a code first. Each `onFail` will toast `error.getMessage()`. Tests should pin down that a correct code resets the password and that a wrong code is refused by the server.